The student-list callback is hard to read. The server response array is held in a variable with an uninformative name. The "empty page" checks cast the second element to an ArrayList before comparing it to null, which adds noise. The offline fallback path also builds StringBuilder debug strings that are never used or logged. This file should read cleanly and keep its behaviour exactly: the same counts, tab texts, list contents, refresh modes and page-counter adjustments for both tabs. The wider cleanup of dead debug strings across the app covers this file too.

In onSuccess, the callback receives data as an Object array: a total count and a page of Student objects. The local variable for it is called obj. For tabIndex 0 it stores ongoingCount, updates ongoingTab's text, and either replaces ongoingStudents or appends to it depending on page. It then notifies the adapter and sets the refresh mode. If the page came back null or empty, it decrements ongoingPage. The tabIndex 1 branch does the same with the finished fields. Further down, the fallback that loads students from dbHelper adjusts the page counters. It also creates StringBuilders such as "mCurOngoing index =>" and "mCurFinish count =>", which go nowhere: nothing logs them and they are discarded at once.

Nothing is functionally broken. The need is readability. The name obj says nothing, while result tells the reader this is the server's reply. The null checks are written as ((ArrayList<Student>) obj[1]) == null. A cast does not change how null compares, so testing result[1] directly is equivalent and clearer. The cast is still needed before isEmpty(). The StringBuilder statements look like leftover debug logging whose log call is gone. They have no side effects, so deleting them changes nothing observable.

I could introduce typed locals, such as an Integer count and an ArrayList<Student> page list, pulled out once per branch. That would remove the repeated casts entirely. But it would restructure both branches more than this cleanup warrants, and the other files in this sweep are doing the same light touch: renames and deleting dead StringBuilders. So I rename the variable, simplify the null tests, and drop the dead builders, keeping the casts where the code dereferences the list.

The edge cases to keep are the ones the existing logic already handles. When result[1] is null, the short-circuit still prevents the isEmpty call and the page counter is still decremented. When the list is replaced on page 0 and the result is null, the stored list becomes null, and the refresh-mode check afterwards still treats that as empty. The unchecked casts behave as before. The fallback branch keeps its size % pageSize arithmetic and tab text updates untouched; only the unused builders go. Other classes in the project carry similar dead StringBuilder lines, and some of them remain, for example "bitmap height=>" and "DO MOVE =>". Those are outside this file and I leave them be here.

A test should pin down that behaviour is unchanged. Feed onSuccess a count and a non-empty list for each tab, at page 0 and at a later page. It should verify the count, the tab text, replacement versus append, and that the page counter is not decremented. Feed it a null second element and an empty list, and check that the counter drops by one. The failure fallback should still adjust the page counters the same way.